The founding guide's tests cover applying to sponsor a residents' committee, but nothing checks what happens when the administrator turns a sponsor application down. In that flow the administrator has to give a reason. The server must refuse an empty reason and keep the application pending. Once a reason is given, the application must be marked rejected and the reason stored. The detail screen should then close, and the sponsor list should drop the entry. If any part of this breaks, a rejected sponsor could linger or be rejected with no explanation, so it needs end-to-end test coverage.

The founding guide test class already has helpers for this flow. `noCommittee()` sets up a community with no committee, and `applyToSponsor()` files an application. `SignedIn` logs in and reads the backend's `committeeMembers` rows. `AppTestSupport` builds activities. Other tests use these to walk the sponsor flow, but none follow the administrator's "do not pass" path, and that path has the most moving parts. The detail screen launches the reason input screen for a result. The reason screen talks to the server. The result has to come back to the detail screen, and the list has to notice the change.

I want one test that signs in as the committee account, opens `SponsorListActivity`, and finds the row showing "愿意牵头筹备". Tapping it should open the detail, and clicking `do_not_pass_through` should start an activity for result. I'll check that this is `ReasonInputActivity` and that its "type" extra is 2. I build that activity directly from the captured intent rather than hoping Robolectric launches it, because I need its result to feed back by hand. `getNextStartedActivityForResult` gives me the intent, and `receiveResult` lets me send the reply.

The first edge case is an empty submit. Tapping `title_right` with nothing typed should toast "请填写原因", and the application row should still read state "2". I compare states as strings because the backend's type is unclear. Next I type "未完成房屋认证材料" and submit again. That should toast "操作成功！", move the state to "3", and store the text in `notpassReason`. I count toasts before each tap so I only read a new message, not an old one.

Finally, I pass the reason screen's result code and intent back to the detail screen. The test then checks two things. First, the detail is finishing. Second, the list eventually stops showing the row. That second check goes inside `ViewDriver.waitFor`, laying out the decor view on each pass, because the refresh is probably asynchronous. No production code changes with this; if the list doesn't refresh, that's a bug for the test to surface.